The request-builder classes disagree on how they implement BaseApi.MapCall. SendCodeRequest returns ApiObservable, while its siblings use Observable2, NMa or other method names. They should all implement one shared call(Map) contract returning the standard RxJava Observable, so the API layer can invoke them uniformly and compile against one type.

Right now SendCodeRequest overrides call(Map<String, Object>) but declares ApiObservable<CommBean<AppUser>> as its return type. Its siblings are spread across Observable2, NMa, buildRequest, createRequest and request, and PhoneLoginRequest even implements ApiHelper.MapCall instead of BaseApi.MapCall. The MapCall contract is meant to be one method, call(Map), returning an rx.Observable. That is what Retrofit-style ApiService methods probably hand back. So I'm changing the return type here to rx.Observable<CommBean<AppUser>> and importing rx.Observable, plus okhttp3.MediaType and okhttp3.RequestBody for building the JSON body.

I'm not wrapping or adapting the service's result in a custom observable type. I'd rather have every request class return the service Observable directly, so there is one type across all of them. Because this touches every MapCall implementer, BaseApi.MapCall's own declaration and the callers that subscribe to it probably need a look. The ApiService method SendCodeRequest calls also has to return rx.Observable. A compile of all implementers is the real check, and a test can assert that call() returns a non-null Observable built from a JSON body carrying cellphone.